The snackbar styling in SnackbarHelper calls helpers that don't line up with what the app now provides: a static text-colour setter, a second dimension look-up, and a two-argument typeface loader. The module needs to build again while snackbars keep looking the same: same fonts, blue action text, minimum height and background colour, and long messages still wrapping to five lines.

Right now the block that styles the snackbar goes through indirect helpers. It calls `ViewLayerHelper.setTextColor` for the action button's colour and `ViewLayerHelper.setBackgroundColor` for the background. It calls `getDimensionPixelSize2` for the minimum height and `getColor(context, ...)` and `loadTypeface(context, fontRes)` as plain functions. The `ViewLayerHelper` object in `app.concurrent` offers `applyTextColor`, not `setTextColor`, so that call no longer resolves. `getDimensionPixelSize2` probably doesn't exist anymore either. I could rename the call to `applyTextColor`, or route it through `DimensionUtils.getDimensionPixelSize`. But each of those wrappers only forwards to one Android or extension call. Calling the view and context directly is simpler and takes away the dependency.

So I'll call `setTextColor` and `setBackgroundColor` on the views themselves. The height comes from `context.resources.getDimensionPixelSize`, the colours from `context.getColor`, and the typeface from the receiver form `context.loadTypeface`, which the existing `app.ui.loadTypeface` import probably supports. After that I can drop the `ViewLayerHelper` and `getDimensionPixelSize2` imports. The null-safe lookups of the text and action views, the `actionType == CLOSE` font choice (`scmp_next` versus `roboto_bold`), `maxLines = 5` and the 0.8 alpha all stay as they are. A test should check that the action text is dodger blue and that the font follows the action type. It should also check that the background uses the requested colour resource and that the minimum height matches `snackbar_height`.